The on-demand player screen no longer builds against the code around it. The theme flag, the panel row model, the player builder, the upgrade preload, watch-progress entries, the progress saver, the default-subtitle helper and skip ranges have all changed shape, and this screen still uses the old forms. It also needs two features. First, a way to work out which episode comes after the one playing, moving on to the next season at the end of a season. Second, an "Ends at …" clock label in the device's time format. Playback, panels and up-next should otherwise work as before.

Most of this is bringing call sites in line with code that has already moved. `Tv2.isWeed` is now a function, so every colour branch that reads it becomes `Tv2.isWeed()`. I keep the order of the checks: the weed tint is still tested before `premiumNetflix`, as the comments say. `OdPanelRow.Header` now carries `text` and not `title`, so the header mapping and the extra top padding before "Subtitles" key off `row.text`. `OdPanelRow.Sub` has no title of its own, so the chip label comes from `row.track?.label`. A row with no track is the "Off" choice, so I fall back to "Off", which matches how `selected` already treats a null track.

Player construction needs the same care. The non-adopted branch now passes `renderersFactory` and `loadControl` to `buildPlayer` by name. That way a fresh player gets the same renderers and buffering as the rest of the screen expects. For the upgrade preload, `OdUpgradeLoad` is reached through `.INSTANCE`, and `PreloadMediaSource.Factory` now takes the whole `loadControl` in place of `loadControl.allocator`. The preload still shares the player's track selector and playback looper, and I update the comment to say it shares the load control along with its allocator.

Several smaller signatures moved as well. Skip ranges may now have an open end, so `inside` takes `Pair<Long, Long?>?` and returns null when the end is missing. I choose not to jump at all there, because guessing a target such as the duration could throw the viewer past content. `odDefaultTextTrack` now takes the track list first and the preference second. `OdWatchEntry` uses `positionMs`, `durationMs` and `lastWatchedAt`, and the saver's entry point is `OdProgressSaver.write`. The sequence number still comes from `incrementAndGet` before the launch, so ordering across IO saves is kept. `startAudioOn` now accepts a plain `List<Pair<Tracks.Group, Int>>`. The up-next and sleep-timer cards refer to `gold`, probably a local or themed colour now, and I still need to confirm where it is defined. In the progress bar I capture `maxWidth` into `barWidth` at the `BoxWithConstraints` level, so the inner `Box` clearly uses the constraint width.

The new `nextEpisode` returns null for a film, which has no season or episode. It takes the episode count from the playing item, or failing that from the matching entry in `seasons`. If the episode is below that count, the answer is the next episode in the same season. Otherwise it picks the lowest-numbered later season that has episodes and returns episode 1 of it. Some edge cases follow from this. An unknown count falls through to the next-season search. Empty seasons are skipped. A missing season list returns null when the count does not give a next episode in the same season. Season 0 is never chosen after a regular season, because only higher numbers count.

`rememberEndsAtLabel` returns null when it is not shown. It formats the end time with the device's time format and is keyed on the minute the playback ends in, so recomposition on every position tick does not reformat the string. Elsewhere, `odAtmosIndex` is added alongside this change, and I should check how the screen's audio switching uses it.

Tests should cover `nextEpisode` in these cases: mid-season, the last episode rolling over to the next season, a gap of empty seasons, a count taken only from `seasons`, a film, and the final episode. They should also check that `inside` returns null for an open-ended range, and that `progressEntry` fills the renamed fields.